The loop in PatchApply.ExtractBuf that rebuilds the new file from the instruction stream uses local variables with opaque names: moslen, mufrom, mutofre, oucurpos, trami. From those names nobody can tell which value is a copy length, an offset into the old buffer, or a position in the output. The loop should read plainly, so the patch format can be understood and maintained without reverse-engineering it. Its behaviour must not change.

ExtractBuf reads three values per instruction: a char and two ints. If the second int is ahead of the current output position, it first copies that many literal bytes from patchbuf and advances buf_from. Then, if the char is positive, it copies that many bytes from oldbuf, starting at the first int. CRC updates and writes follow the same order. So the char is a match length, the first int is an offset into the old buffer, and the second int is the output offset where the match starts. The gap between that offset and the running output position is the literal run. I'll name these matchLength, oldOffset, newOffset, outPos and literalLength.

This is a rename only. I keep the read order, the `> 0` guards, the arguments to crc.update and out.write, and the order of the increments. The writer side in Patch also needs a look. I'm renaming its hash bookkeeping (lastKey, level, matchOffset) so the two files use related terms. Its mutofre and moslen probably deserve the same names later. A test should confirm that applying an existing patch still produces byte-identical output and the same CRC.